When managing courses, deleting a class, pausing enrollment or resuming enrollment sends the request with no visible feedback. The user cannot tell that anything is happening and may tap again or leave the screen. Each of these three actions should show the usual loading indicator while its request is in flight.

Today in CourseManagerActivity, confirming the delete dialog (buttonIndex 1) sets mAction to ACTION_DELETE_CLASS and calls CourseApi.deleteClass. Confirming the pause dialog does the same with ACTION_PAUSE_ENROLL and CourseApi.pauseEnroll. Resume has no confirm dialog and calls CourseApi.resumeEnroll at once. None of these paths shows progress, so the screen looks idle until the row updates. The activity extends BaseActivity, which probably already offers showLoadingDialog. The simplest fix is to call it right after setting mAction and before each CourseApi call, rather than hiding it inside the API layer.

The other half matters just as much. The shared mIHttpListener has to dismiss the dialog on both success and failure for these actions, or a failed request leaves a spinner stuck on screen. I still need to check how it handles mAction and whether it already dismisses the dialog. A test should pin down that the dialog appears for all three actions, and that it goes away after a success response and after an error response.